IsPromoCodeApplicableUseCase can't be injected by the DI graph today. Someone has to build it by hand with a FilterTransferRepository. I want Dagger/javax-inject to provide it directly, like the other use cases and converters being moved over, so callers can just request it and modules can drop the manual wiring.

Right now IsPromoCodeApplicableUseCase has a plain primary constructor taking a FilterTransferRepository. Its isApplicable() checks for outgoing transfers in the used statuses, which is why it pulls in the filter entities, Pagination and TransferStatus. Since the constructor isn't annotated, the DI framework can't build the class unless some module has a provider method for it. This is part of a wider sweep: many classes are getting the same treatment, and a few analytics and mask use cases are losing internal at the same time.

The smallest fix is to put @Inject on the constructor and import javax.inject.Inject. That way the graph builds it from whatever FilterTransferRepository binding already exists. It's cleaner than adding or keeping a provider method. The class body and the applicability logic stay as they are. I still need to check that the graph actually has a FilterTransferRepository binding, and find any module that provides IsPromoCodeApplicableUseCase by hand so I can remove it, since a provider method would take precedence over the injected constructor. The test is really that the component compiles and resolves the use case. isApplicable() behaviour shouldn't change.